The share target screen calls support-library classes through short, unclear method names such as `viewPager.a(...)`, `tab.c(...)`, `tab.b()`, `a(toolbar)` and `g().a(true)`, and its page listener extends `ViewPager.i` and overrides `b(int)`. Nobody can tell what the code does without checking each call, and it breaks whenever the library shifts. The other activities use the same style. This screen should use the ordinary, documented support-library API names, with the same behaviour: tabs tied to the pager, titles and icons set, the selected tab's icon highlighted, and a toolbar with an up button.

Right now onCreate ties the TabLayout to the ViewPager. It registers a TabPageChangeListener through `viewPager.a(...)` and sets each tab's text and icon with `c` and `d`. It installs the toolbar with `a(toolbar)` and then calls `g().a(true)` and `g().c(true)` on the action bar. highlightTab sets the selected tab's icon alpha to 255 and the rest to 178 through `tab.b()`. The listener subclasses `ViewPager.i` and overrides `b(int position)` to call highlightTab.

I am mapping each unclear call to the public support-library name with the same role. The pager call becomes addOnPageChangeListener. The tab calls become setText, setIcon and getIcon. The toolbar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The listener becomes ViewPager.SimpleOnPageChangeListener overriding onPageSelected. The @Override on onPageSelected matters most. If the base class or method name is mapped wrong, the compiler rejects it, so highlighting cannot silently stop. I use the stock adapter class rather than implementing the full OnPageChangeListener interface, because only page selection matters here. The same renaming has to happen in MainActivity, SettingsActivity, ProfileActivity, WebViewActivity, PhotoPreviewActivity and the others, and their imports need adjusting.

One edge case stays as it is. getIcon() can return null if a tab has no icon, and highlightTab dereferences it without a check. That was already so. A test should open the activity and check that each tab gets the adapter's title and icon. It should then select a page and confirm the chosen tab's icon alpha is 255 and the others 178. It should also confirm the action bar shows the up affordance.